VideoFriendView registers itself with the ColumnInfo singleton as soon as it is initialised, even though it also registers when it is attached to a window. It may end up registered twice, or held by the singleton without ever being shown. It should be registered only while it is in a window.

Right now init() calls ColumnInfo.getInstance().register(this). The comment next to that call says the view unregisters when it leaves the window and registers again when it comes back, so onAttachedToWindow and onDetachedFromWindow probably already do the pairing. That makes the init() call a duplicate. It runs before any attach, so on first attach the view is probably registered twice. Whether that matters depends on how ColumnInfo stores listeners, which still needs a look. A view that is built but never attached would also stay referenced by the singleton with nothing to unregister it.

I'll drop the call from init() rather than guard against double registration inside ColumnInfo. That keeps the singleton simple and makes attach/detach the single owner of the lifecycle. I'll move the explanation into a short note on onAttachedToWindow. I should confirm that onAttachedToWindow really calls register and that onDetachedFromWindow unregisters. I should also check whether anything relies on ColumnInfo callbacks reaching the view before it is attached.

A test should check three things: that after attach the view is registered exactly once, that after detach it is gone, and that a view that is only initialised is never registered.